In the course notes list, the private-note lock label sometimes shows on notes written by other users. When a row that showed one of my own private notes is reused for someone else's note, the label stays visible. Other users' notes should never show the lock.

In the bind method of CourseNoteAdapter, tv_lock is only touched when noteBean.creatorId equals userId. It is shown for status 2 and set to GONE otherwise. For notes by other users nothing is done, and the comment even says the label is "left untouched". Because BaseQuickAdapter recycles view holders, a holder that last showed my own status-2 note keeps tv_lock visible when it is rebound to another user's note. That is how the stale lock appears. The fix is to give the non-owner path an explicit else branch that sets tv_lock to GONE, and to update the comment to say the label is hidden.

I could instead hide tv_lock at the top of bind and then show it only for the owner. But an else branch keeps the existing owner logic exactly as it is. creatorId is still assumed non-null, as the comment states, and I am not changing that.

A test should bind my own status-2 note, then rebind the same holder with another user's note, and check that tv_lock ends up GONE.